On the redeem checkout form, two things go wrong. If the only prize needing a member number is removed, the member-number field stays starred and required, so checkout cannot be submitted. And a later checkout whose receiver name is only spaces can still go ahead. Both should be fixed so checkout follows the current basket and form.

When the receiver row is bound and some prize has redeem type "M", the adapter puts a star on the momo label and adds a not-empty rule to the momo field. There is no else branch. So if the row is rebound after the last "M" prize is deleted, the star and the rule stay. I will add the else: reset the label to KEY_redeem_momo_title and remove the rules on the momo field through the row's validator. This keeps the rule in step with whatever basket is bound last, which matters because validateCheckout validates the row that was bound last.

In onValidationSucceeded the comment says failing branches leave receiverValid unchanged. A true value left over from an earlier pass can therefore let a whitespace-only name through. I will set receiverValid to false at the start, so only the final branch sets it true.

Tests should cover both cases. Deleting the mug drops the star and lets the submit go through to finishing. A second checkout with "  " as the name leaves the submit button enabled.